Code reads stored preferences such as the token and user number through two families of accessors: `getString2`/`getLong2` and the plain `getString`/`getLong`. That makes it unclear which one is authoritative. Every caller, including the school index edit screen, should use the single plain accessor for these reads.

In `SchoolIndexEditActivity`, `initData` reads `userToken` through `SharedPrefsUtil.getString2`. The logo-saving path reads `userNo` through `getLong2`. In that same path, the logo itself is written with `saveString`. Many other classes follow the same pattern for "token", "userno", "currentOrgId" and "studentId": `TeamMessageActivity`, `OssTcpUtils`, the history record fragments, `ChatRecordActivity` and more. Having two accessors for the same keys invites drift. I still need to confirm that `getString`/`getLong` read the same store and return the same defaults (null and 0) as the "2" variants. If they don't, the token or user number could come back empty and the user-list matching would break.

The fix is a call-site swap to `getString`/`getLong` with the same keys and defaults, repeated in every caller, including files I haven't opened yet. Once nothing references `getString2`/`getLong2`, they can probably be removed. A test should store a token and a user number, then check that this screen and the others read back identical values. It should also check that missing keys still give null and 0.